The Daewoo TV models screen needs two fixes. Its tab and pager setup calls short, unclear methods (w, q, c, x, a, b, f) instead of the names TabLayout, ViewPager and the activity actually expose, so the code is hard to read and probably does not build against the libraries. The same cleanup is wanted on the other brand screens. The screen also still offers a "Daewoo Generic" tab, and only the "Daewoo CTS2090" remote should be listed. Tab clicks and swipes must keep moving together.

Right now onCreate builds two tabs, "Daewoo Generic" then "Daewoo CTS2090", using calls with unclear names: w for creating a tab, q for its text, c for adding it. It passes x() as the fragment manager to RemotePagerAdapter, adds the page-change listener through viewPager.c, and uses a, b and c for the listener callbacks, with tab.f() as the position. I will replace these with newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener, onTabReselected, onTabUnselected, onTabSelected and getPosition. This matches the cleanup going into AiwaTV_Models, ApexTV_Models and DurabrandTV_Models. In those screens TabLayout.g_2, d_2 and h_2 also become Tab, OnTabSelectedListener and TabLayoutOnPageChangeListener, and Apex and Durabrand move their base class to AppCompatActivity.

I am dropping the generic tab rather than keeping it and renaming its calls. The adapter still takes its page count from tabLayout.getTabCount(), so it now gets 1 instead of 2, and I will update the comment to say so. I am keeping count-from-tabs because the other screens follow that pattern and it keeps tabs and pages in step. The catch is position: the CTS2090 tab moves from position 1 to 0. RemotePagerAdapter still needs a look to confirm that position 0 gives the CTS2090 remote and not the generic one. Apex also builds a RemotePagerAdapter with three tabs, so it may or may not be the same class.

A test should check that the screen has exactly one tab labelled "Daewoo CTS2090" and that the adapter reports a count of 1. Selecting the tab should set the pager to item 0, and page 0 should be the CTS2090 remote.